The engine's central per-frame registry is named RopeRegistry, yet it runs every frame task: camera control, input state, fades, timed tasks and helicopter models. It also holds the simulation clock and the pause state. The misleading name confuses readers, so it should carry a name that matches what it does.

In RopeSwing, closing the dialog clears dialogActive, activates InputState.PROMENADE and calls RopeRegistry.getInstance().reset(). The same singleton is used across the project. SimulationControl sets its paused flag, ThrottledAction and HudSticks read its time, and TimedTask, FadeInEffect, FadeOutEffect, CameraControl, InputState and SceneAttacher add work to it. Nothing about it is specific to ropes, so the name misleads. I am renaming the class to TaskScheduler in net.ZaldeVel.engine and keeping the getInstance() singleton and its add, remove, reset, setPaused and getTime methods unchanged. That way every caller changes only its import and its class reference, with no change in behaviour.

RandomMotion and LengthController have the same reset path. KeyboardFlightTest uses remove. The TimedTask doc comment names the class. The rename has to reach all of these, plus any references in files I haven't opened yet, or the build breaks. Existing tests should keep passing unchanged apart from the new name.